The restart lambda that replays PaymentStep keeps the last lambda argument in a field called `content`, and its doc comment calls it content too. In reality that argument is the listener for code changes. Elsewhere in the subscription flow the same callback is called onCodeChange, so this class reads as if PaymentStep takes a composable slot. Rename it so the field, constructor parameter and doc match what the value is. Replay behaviour must stay exactly the same.

Today PaymentSummaryContent stores title, enabled, onConfirm, onCancel, a c_2 named `content`, and changedFlags. Its invoke method copies every field except changedFlags into a local, computes s_2.m(changedFlags | 1), and passes those locals to CoroutineBuilders.PaymentStep along with the composer. The name `content` is misleading. StateContentLambda, which I am renaming in the same pass, hands PaymentStep the callback it will call onCodeChange. CheckoutScreenContent will carry a field of the same name for SubscriptionContent. So I rename the field and constructor parameter to onCodeChange and fix the doc comment to say "code listener".

While I'm in the file I will also drop the block of local copies and call PaymentStep with the fields directly. The same cleanup goes into PaymentMethodScreenContent and ActionButtonContent. The fields are final, so reading them straight is equivalent, and the shorter body is easier to check against the new names. The flag handling does not change. Bit 1 is still ORed into changedFlags before s_2.m, and the incoming changedArg is still read and ignored, as the existing comment says.

The field is public, so anything else that reads `.content` on this class still needs a look and an update. A test should build the lambda with a distinct onCodeChange and check that PaymentStep receives the same instance in the fifth position. It should also check that the passed flags still equal s_2.m(changedFlags | 1) whatever changedArg is.